The loop confirmation screen reaches its presenter's confirmation use case through a getter method. The code-confirmation presenter base class keeps its use case protected. The confirmation use case should be a plainly readable property on confirmation presenters, so screens read it the same way everywhere.

On click, the activity casts getBasePresenter() to LoopConfirmationPresenter. It then calls getConfirmationUseCase() twice: once for the isValid() guard and once to bind a local. The local gets a check(isValid()) and a checkNotNull on getConfirmationValue(), and its handler.confirm is called with that value. Meanwhile BaseCodeConfirmationPresenter declares its confirmationUseCase as a protected constructor val, so outside code cannot read it at all. I am making that val public and switching this click handler to property access (presenter.confirmationUseCase). The validation, the null check and the confirm call stay exactly as they are. The cast, with its existing comment about ClassCastException, also stays.

Switching the call site only works if LoopConfirmationPresenter exposes confirmationUseCase as a property rather than an explicit function. I still need to check how it declares it. I also need to find any other callers of getConfirmationUseCase() and update them in the same change.

A test should pin down two cases. When the use case is valid, a click calls handler.confirm with exactly the value from getConfirmationValue(). When it is invalid, nothing is confirmed.